The server address and endpoint paths are hard-coded as full URL strings in many screens, such as logout in MeActivity, login, registration, replies and friend requests. Changing servers means hunting through every file. Endpoints should be defined in one place so the server can be changed once.

Right now MeActivity's logout thread posts the openid and userid to HttpUtils.httpPost with a literal URL ending in /calrezo/user/logout.do. The same literal is repeated in MeFragment. Every other activity and adapter embeds its own copy of the host, port and path as well. Some also build avatar URIs by prefixing the bare host onto getSmphoto(). The duplication is the problem: a server move or a typo fix has to be repeated in dozens of places, and the copies can drift apart.

I'm moving these into a shared com.calrezo.constant.URL class. Here the logout call uses URL.USER_LOGOUT. That class also needs a host constant (HTTP_HEAD) for the photo prefixes, and each endpoint is composed from it. The request parameters and the response handling stay the same. The key thing to check is that each constant produces exactly the string it replaces, including the port and the .do suffix. A simple test comparing URL.USER_LOGOUT and the other constants against the expected full strings would pin that down.